The scan fragments, starting with the scanner landing screen, no longer build against the rest of the project. The scanner landing fragment extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not say which Android class that base should extend. Its calls into ConnectivityUtil and the store manager also no longer match those APIs. Until this is fixed, the scan flow cannot compile and its dependencies cannot be injected. I want the scanner landing screen to build and inject again, with store loading and location handling working as they do today.

ScannerLandingFragment is declared as extending Hilt_ScannerLandingFragment, but it carries only a bare @AndroidEntryPoint. That mixes two forms. With the Hilt Gradle plugin you write the bare annotation and extend Fragment directly. Without the plugin, the annotation has to name the real base class so the processor knows what the generated Hilt_ class extends. This module evidently uses the second form, because the class already extends its Hilt_ parent. So I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment() and depend on the plugin, but most of the sibling fragments in this package already extend their Hilt_ classes, so the explicit form fits the code. Some siblings, such as GiftCardFragment, sit on a custom base (AbstractCardFragment), and each needs its own real superclass named. For this fragment the superclass is plain Fragment.

The other breakages are call-site mismatches. The code calls ConnectivityUtil.isGpsLocationEnabled(), isNetworkLocationEnabled() and isAnyLocationProviderEnabled() as functions, and storeManager.getStoreLocations() as a method. Both now appear to expose properties. ConnectivityUtil is probably a Kotlin object with vals, so the calls become isGpsLocationEnabled, isNetworkLocationEnabled, isAnyLocationProviderEnabled and storeLocations. I'll confirm the property types match what the call sites expect: Booleans for the provider checks, and an Rx source emitting StoreLocationsContainer, since the chain still applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Behaviour must not change. checkShowLocationServiceMsg still notifies the user only when both GPS and network are off. When userManager.useCurrentLocation() is true, the switch is checked only if some provider is enabled; otherwise the saved preference is cleared with saveUseCurrentLocation(false). The GPS and network update requests stay in separate try blocks, so a failure in one does not stop the other. Updates still come at 200 ms and 10 m. If the new properties are computed on each read rather than cached, every check stays live, which the current function calls already rely on. I'll check that.

The same changes are needed across the package: the Fragment import and base-class annotation on ScanOnboardingFragment, StoreProductFragment, the unavailable screens and GiftCardFragment. The two fragments that still extend Fragment() directly, XmasCardUnavailableFragment and ScanOptionsFragment, need to move onto their Hilt_ bases. Related call sites, such as the stores property and the StoreProductFragment argument renames, move too. Building the module is the first check. Beyond that, a test should confirm the injected fields are populated once the fragment attaches. It should also pin the location logic: no update requests when neither provider is enabled, the switch reset when current location is wanted but unavailable, and store locations loading into the picker.